ViewUtils has several helpers for setting the app font: styleTextView, styleButton, setFont and setButtonFont. They all do the same thing, and MainActivity, MainFragment and GetAttemptsDialog each call a different one. That makes it unclear which helper to use and makes the utility harder to maintain. Every caller should go through a single font-applying entry point, and the redundant names should go away.

In ViewUtils, applyFont(view: TextView?, context) is the only helper with real logic: it sets view?.typeface to appTypeface. styleTextView, styleButton, setFont and setButtonFont are one-line forwards to it. The only difference is that two of them take a Button? parameter. Since Button extends TextView, that narrower signature adds nothing. applyFont already accepts a Button, and it keeps the null-safe call, so passing the result of view?.findViewById in MainFragment still behaves the same. In MainActivity, the toolbar's compareTitle, the rating dialog's title TextView and textOfDialog all go through styleTextView. I'll point all three at applyFont directly.

I could instead keep the aliases and mark them @Deprecated. But they have no external consumers that I know of; that probably holds, since this looks like app code and not a library. So I'll delete them outright. Deleting them means every call site has to move in the same change, or the build breaks. That covers MainActivity, plus MainFragment's two styleButton calls and GetAttemptsDialog's setFont and setButtonFont calls. Once setButtonFont and styleButton are gone, the android.widget.Button import in ViewUtils becomes unused and should be dropped. A search of the whole project for the old names is still needed to confirm nothing else calls them. Behavior doesn't change, so a test only needs to check that styled views end up with appTypeface and that a null view is a no-op.